The component that serves the screens shown before sign-in is named `PdfSubcomponent`, but it has nothing to do with PDFs. It is created by the sign-in base activity and cast to in the landing, consent, legal, reset-password and other sign-in fragments. The name misleads anyone reading the graph or the casts in those fragments, and the class doc has to explain it away. It should be renamed to say what it is, the sign-in screens' component, everywhere it is referenced. Nothing about what it provides or how it behaves should change.

Today `ApplicationComponent` builds the pre-sign-in component through `createPdfSubcomponent(ResourceCodec)`. That component holds the application component, the `ResourceCodec` module and a `presenterProvider` that builds an `EnvironmentsState` from `environmentHolder`. `ScreenComponentImpl` keeps a reference to it in a `pdfSubcomponent` field and reaches the application's `databaseProvider` through it. The class itself is fine. The problem is only its name: every sign-in fragment casts its inherited component to `ApplicationComponent.PdfSubcomponent`, and so does `BaseSignInActivity`, which suggests a PDF-specific scope that does not exist.

I'm going with a plain rename to `SignInComponent`, applied to the nested class, its constructor, the factory method (which becomes `createSignInComponent`) and the `ScreenComponentImpl` field and constructor parameter, which become `signInComponent`. The alternative would be to keep the old name and add a clearer alias or wrapper, but that would leave two names for one scope, and the casts in the fragments would still have to pick one. The class is nested and hand-written in the graph, so renaming it directly is the cleanest option. I'm keeping the existing comment about the single database instance as it is.

Every caller changes together with the rename. That means `BaseSignInActivity`'s factory call and cast, plus the casts in ConsentPolicyFragment, LandingFragment, FrontLegalFragment, PdfFragment and ResetPasswordFragment. LandingFragment also reads `screen.pdfSubcomponent`, which has to become `screen.signInComponent`. The casts are checked only at run time, but a missed one fails to compile because the old name no longer exists, and that is the outcome I want, because it catches stragglers. The class-level Javadoc must name the new type. I should also search for any remaining string or reflective mention of the old name, and for code generated against it, since those would not fail to compile.

A test should confirm that the base sign-in activity's component is a `SignInComponent` and that a fragment's cast succeeds. It should also check that `ScreenComponentImpl.provider` is still the same `databaseProvider` instance as the application's, so the rename leaves the single-database behaviour intact.